The Intent that opens the strain list from the effects and medical-use tabs is called starIntent, which is misleading: it opens StrainsListActivity and has nothing to do with starring. Rename such misleading local names so that readers do not misjudge what the code does.

In the effects tab's click handler, the selected EffectsBean is looked up by position in mStrainEffects. A local Intent called starIntent is then built for StrainsListActivity, with KEY_USE set to the effect name and KEY_BY set to 1, and passed to startActivity. The name starIntent suggests a favourite or star action, which is wrong. The medical-use fragment has the same pattern with KEY_BY 0, and StrainDetailsActivity reuses the name mapIntent for list navigation. So I rename starIntent to listIntent here. The other spots get the same kind of rename so the naming stays consistent.

This is a local rename only. The extras keys, their values, the target activity and the KEY_BY comment stay as they are, so behaviour does not change. I keep the intent inline rather than pulling out a shared helper with the medical-use tab, since that would be more than a naming fix. No new test is needed. It is enough to check that tapping an effect still opens the list with the effect name and KEY_BY 1.